The regex-filter builder and the sort builder in the access-control lambda only accept their case-sensitivity and reverse flags from one specific helper class. Any other zero-argument getter passed in fails with a cast error. Both builders should accept any such getter.

In kind 10 of `AccessControlActivity$$ExternalSyntheticLambda3`, `f$1` (caseSensitive) is cast to `BaseActivity$$ExternalSyntheticLambda0`. In the else branch, `f$2` (reverse) gets the same cast. These branches only need to call the value and read its result. Callers used to refer to the holder as BaseActivityLambda, BaseActivityLambda0 or BaseActivityCallback, and they are now being moved to the single `BaseActivity$$ExternalSyntheticLambda0` name, which implements () -> Any?. Keeping the concrete-class cast would still tie both builders to that one holder. A caller passing another Function0, or a plain Kotlin lambda, would get a ClassCastException. So I cast to () -> Any? instead. That is the interface the holder already implements, so holders passed today should still cast as before.

I leave getField's cast to `Regex$$ExternalSyntheticLambda0` alone for now. It probably deserves the same look, but its call sites need checking first. The function-type cast is erased to a Function0 check, so any zero-argument function passes. A holder whose kind has no getter fails only when invoked, not when cast. Tests should run kind 10 and the sort branch with a plain lambda as the flag.